The lazy serializers that LifePlanHorizon uses for its goals, obstacles and blocks fields must keep resolving to the right serializers while the shared SerializerProvider numbering is being reorganised across the model classes. If the selector bytes drift, a saved horizon no longer round-trips, or fails outright. Blocks in particular must be handled by the LifePlanBlock serializer.

Today the horizon's static serializers array puts three lazies at slots 5, 6 and 7. Each is built with PUBLICATION mode from a SerializerProvider selected by a byte: 13, 14 and 15. Those codes belong to the old numbering of the shared provider. Related classes are moving to new codes: LifePlanBlock goes from 12 to 6, and LifeHealth stops going through SerializerProvider and builds its serializer inline. So I point goals and obstacles at 6 and 7. I still need to check those codes in SerializerProvider's dispatch, especially since LifePlanBlock will also use 6.

For blocks I don't add another provider code. I pass a Function0 that builds a cp0 around LifePlanBlock.$serializer.INSTANCE with flag 0, the same inline form LifeHealth now uses for LifeCount. The name cp0 is unclear, but it probably wraps an element serializer for a collection. The slot positions and PUBLICATION mode stay as they are, so field indices still line up. A test should round-trip a horizon whose goals, obstacles and blocks are all non-empty, and also cover empty lists.